Picking the custom environment has no effect today: `domain`, `h5Domain`, `openDomain` and the upgrade host always point at production, whatever `env` says. The custom host also cannot be set per build. Testers and internal builds need the custom environment to send every request, H5 page and upgrade check to a host taken from the app's `CUS_DOMAIN` manifest meta-data, with production as the fallback.

Right now `domainNameUrlCus` is a mutable var that starts as `domainNameUrlProduct`, and its own comment says domain does not read it. The `domain`, `h5Domain` and `openDomain` getters return the production, H5 and open constants unconditionally. `getUpgradeDomain()` returns a fixed host. So switching `env` to `cusEvn` does nothing, because no getter looks at `env`. `baseUrl` and every path built on `domain` inherit that behaviour, which is why the custom environment cannot be reached.

I want each host getter to check `env == cusEvn` and, when it matches, return `domainNameUrlCus`. Otherwise it keeps its current production value, so production behaviour does not change. I don't want to add a separate H5 or open custom host. One custom host for every getter keeps this simple, at the cost that H5, open and upgrade traffic all go to that one host. The initial value should come from `AndroidUtil.get().getAppMetaDataString(AppConfig.application, "CUS_DOMAIN")`, falling back to production when it is empty. It stays a var so a runtime override still works.

Because this is an object initializer, `AppConfig.application` must already be set when `BaseBuildConfig` is first touched. That ordering still needs a look. The three stale comments should be updated.

Tests should pin down:
- with `env` set to `cusEvn`, all four hosts equal `domainNameUrlCus`;
- with any other env, they equal their original values;
- missing meta-data falls back to production.